Several Robolectric tests each carry their own copy of "log in this test user, registering it through the app the first time". VIPApplyActivityTest and others even borrow the helper from PersonalInfoActivityTest, which ties unrelated tests together. The copies also differ in small ways, such as the login flag and whether the test server is started. I want one shared, test-neutral way to sign in a given mobile number.

Right now VIPApplyActivityTest calls PersonalInfoActivityTest.loginOwnUser(), which starts TestServer and tries to log in 13700000007 with the DES-encrypted password. If that throws a RuntimeException, it requests a register verify code, reads it from Server.verificationCode, registers, and returns the UserInfo. MySelfDiscActivityTest and MyAccountActivityTest also reach into PersonalInfoActivityTest. MediaPlayerServiceTest and MusicCircleListFragmentTest have private copies for their own numbers. Those copies differ: MusicCircleListFragmentTest logs in with false rather than true, and only loginOwnUser calls TestServer.start() itself.

I'll put one helper, SignedInUser.signIn(mobile), next to TestServer. It takes the number, so every caller keeps its own user and the users don't collide, and it returns UserInfo for callers that read getBalance or getHeadImgUrl. Making loginOwnUser public to everyone would keep a test class acting as a library, and it would hard-code one number. Here I only swap the import and the call, passing "13700000007". I still need to decide whether signIn starts the server and which remember flag it uses. The affected tests should keep passing on both the first run, when the user is registered, and later runs, when it only logs in.